The campaign search menu screen is out of step with the rest of the campaign filter flow. The sibling criteria screens now pass their selections around as shared parameter holders and use the consolidated helper, base-activity and application APIs. This screen still depends on the old utility class, the old criteria item type and the old callback and dialog names, so it no longer fits together with them. Bring it onto the same shared pieces so that mall, sector, firm and campaign-type selections, limit alerts, the map entry point and filter saving keep behaving as they do now.

Today CampaignSearchMenuActivity takes a list of SearchCriteriaItem in addTags and builds a FilterHashTagView for each one. It wires the tag's remove button and sorts each tag into mallIds, sectorIds, firmIds or the campaign-type group by the item's type string. Mall and firm ids go through Utils.toBigDecimal, the limit alerts go through Utils.formatMessage and showAlert, and the header height comes from Utils.dpToPx. The menu rows implement CampaignMenuItemView.OnMenuClickListener, and the map path reads BonusApplication.getMapSearchFlag.

The other criteria screens already build MerchantParameterHolder objects, such as new MerchantParameterHolder(sector, "Sector"), and take their helpers from o.VMMoreMenu. They also use onContentReady as the base-activity hook. For this screen to take what they hand back, addTags has to take List<MerchantParameterHolder>. The loop still reads tagParam.parameter.getParameterCode() and tagParam.type, so the holder probably exposes those same two fields, though I still need to confirm that. The tag view's button is now holder.closeButton, which ParameterListCallback already uses, so the remove wiring here has to match it.

I am moving the screen onto the shared names and not keeping a thin Utils shim. Each helper has a direct counterpart: dpToPx, toBigDecimal, and fillPlaceholders in place of formatMessage. The base activity has moved to onContentReady, showMessageDialog, showLocationSettingsDialog, showPermissionDeniedDialog and showWhereUnavailableDialog. The permission callback uses onDismissed, and the application exposes getWhereServiceFlag and setFilterChanged. Keeping a second set of names would mean two paths to maintain. The four listener classes for campaign type, other criteria, mall and sector switch to ItemClickListener.onItemClick, and their bodies stay the same.

The most delicate spot is BigDecimal equality. Mall and firm ids are compared with equals, and equals also compares scale, so VMMoreMenu.toBigDecimal has to trim and parse exactly the way the old helper did. If it does not, removing a tag or pruning firms by sector would silently stop matching. The comparisons in the removal loops and in the sector-to-firm pruning all depend on this, and so does list.contains on tag ids, which skips the "campaign_search.location.custom" id. fillPlaceholders also has to substitute the Integer limit the same way formatMessage did. showMessageDialog takes a third argument, and I am passing false. I still need to check what that flag controls, so that the limit alerts stay plain dismissable messages.

Other files have to line up with this: ParameterListCallback now calls activity.new OrderNumComparator() and reads activity.mallIds and activity.mallParameters. The activity has to expose those names. Whatever hands the holder lists to addTags, and whatever reads MAP_SEARCH_CRITERIA_* and FILTER_SELECTED_* from ParamStore, needs a look to confirm the element types agree. The map branch still keys on "Y" with a case-insensitive, trimmed compare, and still stores the criteria lists before starting MapActivity.

A test should add tags of each type from holder lists and check that they land in the right container and id list. It should push past maxMallCount, maxSectorCount and maxFirmCount and check that the alert text carries the limit number. It should remove mall and firm tags by string id and check that the matching BigDecimal is dropped. It should also cover the map button with the where-service flag set to "Y" and to anything else. On the non-map search path, it should check that the filter-changed flag is set and that the three FILTER_SELECTED lists are stored.